The bank list adapter calls its row view holder BankCardHolder, but each row shows a bank and not a card. The name misleads anyone reading the adapter next to the card-related code. Rename the holder so it matches the bank model it binds. Row inflation, binding and click reporting should behave exactly as they do now.

BankAdapter has a nested holder, BankCardHolder, that wraps a CreditCardRowBankBinding and the context used for the Glide icon load. Its bindData takes a BankModel and the click listener. The "Card" in the name is a misnomer. The holder only ever binds a bank row, and keeping that word suggests a card-specific holder where none exists. I am renaming it to BankHolder and updating every use inside the adapter. That covers the constructor call in onCreateViewHolder, the type check in onBindViewHolder, and the comment above that check, which says onCreateViewHolder only creates this holder type. The constructor signature, binding type and bind logic stay as they are.

I am not renaming the binding or the CreditCardRowBankBinding layout. That would touch resources and is outside this cleanup. The holder is a public nested class, so other code may refer to BankAdapter.BankCardHolder by name. I still need to search the project for such references and update them, or the build breaks. Since behaviour is unchanged, a test only needs to confirm that onCreateViewHolder returns a BankHolder and that binding a position still shows that position's BankModel.